The chat room mic toggle listener no longer builds against the current chat room fragment and user-id helper. It still calls owner status as a method and reads the user id as a Context extension. The mic toggle should compile and behave as before.

The listener reads owner status with `chatRoomFragment.isOwner()`. A 0 result takes the non-owner branch, which toggles `chatRoomUserCurrentRecordsInfo.isBlanking`. Any other value takes the owner branch, which works on `chatRoomDetails`. After either branch it calls `requestBimaiKaimai` with `(mContext as Context).getUserId()`. The new `ChatRoomFragment` probably exposes `isOwner` as a property, and its imports bring in `getUserId` from the network library util. Every other call site, such as `MicToggleClickListener`, `MineFragment` and `CreateGonghuiActivity`, now calls it as a plain function, `getUserId(context)`. So this file is probably out of step with both signatures and no longer compiles.

The fix is mechanical. I read `isOwner` as a property and pass the cast context to `getUserId`. I keep the 0-means-non-owner check and the single request after both branches exactly as they are. Another call pattern could be kept with a wrapper, but matching the other listeners is simpler and keeps them consistent. A test should pin down three things: the toggle reaches the right branch for owner and non-owner, it flips the right `isBlanking` flag, and it still sends the current user's id once per click that passes the fast-click guard.